The photo grid adapter talks to its cells and items through one-letter methods (c, d, f, j, r). Nobody reading it can tell what they do, and they no longer match the cell and media-item classes the selector is built on. Those classes name the same operations readably. The adapter should express the same behaviour in those terms: clear a pending load, resume or pause loading, match by path, spot the camera tile. Then it builds against them and stays maintainable.

Today, when loading resumes or pauses, the adapter walks `boundViews` and calls `c()` on every bound cell. On the first cell only, guarded by the `isDated` flag, it also calls `d()` or `f()`. In `getView` it tags `imgView` with `"GridViewImageView" + item.j()`. It shows `imgSelectView` as VISIBLE or INVISIBLE depending on whether `selectedPaths` contains `item.j()`. At position 0 it swaps in `img_camera` when `item.r()` is true. Judging by where they are used, `j()` is the item's path and `r()` is the camera flag. `c`, `d` and `f` are the cell's clear-pending, resume and pause operations. `PhotoItemView` offers these as `clearPendingLoad`, `resumeLoad` and `pauseLoad`, and `ImageMediaItem` offers `getPath` and `isCameraItem`.

I am mapping each call one for one rather than reworking the loops. That keeps the adapter's control flow, including the first-cell-only guard, exactly as it is. The explanatory comment about selection matching should name `getPath()` so it keeps matching the code. Selection still compares by exact string, so callers of the selection setters must pass paths in the form `getPath` returns; that probably needs a check where they are called. Other users of these classes, such as the album list and the second cell view, already use the readable names. A test should pin that a selected path shows the overlay and an unselected one hides it. It should also pin that the camera drawable wins at position 0, and that resume and pause reach the first bound cell.